In the LED type adapter, the call that auto-sizes each created item view uses a fully qualified class name inline instead of an import. This makes the code harder to read and inconsistent with the rest of the codebase. Behaviour should stay unchanged; only readability should improve.

Right now `onCreateViewHolder` in `SpaceSettingLedTypeAdapter` gets the holder from `super.onCreateViewHolder`. It then calls `com.zhy.autolayout.utils.AutoUtils.autoSize(helper.itemView)` with the full package path written inline. Nothing is broken. It just reads poorly next to the other imports in the file. The same clean-up is happening elsewhere too: an inline `java.util.Arrays` in a bean's `hashCode` and fully qualified `R.anim` references in an activity. So the goal is one style, not a fix.

I'll import `AutoUtils` and use the simple name. Behaviour stays identical because it resolves to the same class. The one thing to check is that no other `AutoUtils` is imported or declared in this file, since a clash would be the only reason the full name was needed. Compilation is enough to verify this. A test would only confirm that item views are still auto-sized on creation.